The model classes use throwaway names like `i`, `obj` and `a1` for parameters and locals. This makes the parsing and parceling code harder to read and review. They should be renamed to meaningful names, such as the size in `newArray` and the user hat JSON in `UserInfo`, without any change in behavior.

In `UserInfo`, the `CREATOR`'s `newArray(int i)` allocates an array of length `i`. In the JSON parsing, `obj` holds the result of `optJSONObject("user_hat")` and is passed straight to `handleUserHat`. Neither name says what the value is. Other model classes share the same habit: `writeToParcel` takes `i` for the flags, `getItemAt` takes `i` for a position, and an `equals` uses `a1`. So I am treating this as one consistent rename pass across the files rather than a lone edit.

I rename `i` to `size` and `obj` to `userHatJson`. Every use inside the method changes with it. Nothing else changes: the hat map is still built before the `user_id` emptiness check, and a null `user_hat` still goes to `handleUserHat` as before. Parameter names in overrides don't affect the `Parcelable.Creator` contract, so callers are untouched. The existing parsing tests should still pass unchanged. Any useful check is that the code compiles and that a round trip through the parcel and the JSON still yields the same fields.